The data binding implementations match variable ids against hardcoded integers such as 2, 11 and 20. If the generated id assignments shift, for example when a variable is added, bindings silently stop accepting their variables or notify the wrong property. Ids should track the project's binding variable definitions automatically.

In this header binding, setVariable checks whether variableId equals the literal 2 to decide when to call setAnalysis. A comment states that 2 is the analysis id. Sibling bindings do the same with 11 for product, 1 for alterQuantity, 4 for checkCallback and 20 for total, and they pass the same literals to notifyPropertyChanged. These numbers are probably assigned alphabetically across all binding variables. Adding or renaming one probably renumbers the others, and then setVariable returns false for a valid variable, or a notification reaches the wrong observer, with no compile error. I will reference the generated BR constants instead, importing the project's BR class next to R. This leaves a single source of truth. Editing the literals by hand would only hide the same problem until the ids shift again.

The same replacement applies wherever a literal id appears, including the case 0 in onFieldChange, which becomes BR._all. Other binding classes still need a look. The comment that still says "2" now goes stale and should be reworded. A test should pin down that setVariable(BR.analysis, bean) returns true and stores the bean, and that an unrelated BR id returns false.